The splash screen's permission code spells out fully qualified class names at every call site. It uses android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat on each permission check and request, android.os.Build in the SDK version check, and android.Manifest in one rationale check, even where Manifest and Build are already imported. This makes the permission logic hard to read and inconsistent with the rest of the file. The wanted outcome is the same behaviour, written with short class names throughout, matching the similar cleanup going on in the other screens and adapters of the app.

Splashscreen currently checks five runtime permissions in checkPermissions: CALL_PHONE, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It collects the missing ones and, if any remain, asks for them through ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. In onCreate it skips the check below Marshmallow. The permission result handler later asks shouldShowRequestPermissionRationale for the same five permissions before showing the explanation dialog. All of that works. The problem is only how it reads. Every ContextCompat and ActivityCompat call carries its full support-library package. The version check writes android.os.Build even though Build is imported at the top. The CAMERA rationale check writes android.Manifest while the four lines around it use the short Manifest.

I want this to be a behaviour-preserving cleanup. The classes are already on the classpath, since the code compiles with the qualified names, so adding imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat is enough. After that, every call site can use the simple name. For Build and Manifest no new import is needed. The existing Build import is in the header. Manifest must already resolve because the short form is used elsewhere in the file, so dropping the prefix changes nothing.

One alternative is a static import of checkSelfPermission and shouldShowRequestPermissionRationale. I don't want that here. Activity has its own instance method called shouldShowRequestPermissionRationale on API 23 and above. A static import with the same name would be shadowed by the inherited member inside this class, or would at least be confusing to read. Keeping the class prefix ActivityCompat makes it clear that the compat version is called. That matters because the handler runs only on M+, but the compat call is the one the code has always made. Another option would be to move to AndroidX, but that is a dependency migration and well beyond what is asked. The other files in this same cleanup also just swap fully qualified names for imports: SettingsDialog, TabsPagerAdapter, TabLayout, MediaStore and DialogInterface. So staying on the support library is consistent.

Edge cases are mostly about name collisions. I should check that no other class called ContextCompat or ActivityCompat is imported into this file, since a second import with the same simple name would not compile. I also need to be sure that Manifest refers to android.Manifest and not the app's own generated Manifest class. If the project defined permissions, a generated Manifest in the app package could shadow android.Manifest for the CAMERA line. The other four lines already use plain Manifest and compile, which suggests the import is android.Manifest. It still deserves a glance at the import block.

Nothing outside this file needs to change for the splash screen. The related files change on their own in the same spirit. The showPermissionDialog call with PermissionDialogListener, the Toast text and loadAdAndStart stay as they are.

As for testing, there is no new logic to pin down, so compiling is the main check. A quick manual or instrumented run on an M+ device should confirm a few things. The permission prompt still appears for the five permissions. Denying one with rationale still brings up the explanation dialog. Granting everything still starts the app. On a pre-M emulator, loadAdAndStart should still run directly.